Callers across the live and PK modules wrap every CoreFactory.getCore and ICoreManagerBase.getCore result in an explicit cast to the interface they just passed in as a class argument. The casts add noise and can drift out of sync with that argument. Call sites should use the result directly, with no change in behaviour.

Right now LianMaiUtils.init casts the getCore result to IMediaCore before reading getCurrentLiveAppId. closeLianMai does the same with IMobileLiveCore before calling notifyStopCurrentLive. The PK dispatcher, the data center and the lucky-zone modules repeat the pattern, and the Kotlin module uses `as`. Every cast names the same interface as the class literal handed to getCore, so the casts carry no information. They look like they exist because getCore returns a base type instead of the requested one. I am making getCore return the requested type from its class argument, which is probably a generic signature on CoreFactory and ICoreManagerBase, and then dropping the casts at each call site.

Keeping the casts and just living with them is the option the code itself suggests, but it leaves a spot where a wrong cast compiles and only fails at runtime. The calls, arguments and evaluation order stay exactly the same, so behaviour does not change. One thing to check is that every remaining caller still compiles under the new return type, including any that deliberately cast to a different type. There is no logic to test beyond the build succeeding and the existing flows running as before.